In the file-record list for the custom service chat, recycled rows sometimes show the wrong content. When I scroll quickly, an image or video thumbnail that finishes downloading for an earlier message can land in a row that now shows a different message. Video rows that are still downloading keep the previous row's picture instead of a placeholder. A row's background can also carry over from whatever the last message set. Each row should show only its current message's image, a placeholder while loading, and its normal background every time it is reused.

The holder is reused by the list. When it binds a message, it hides the image, icon and name views and then switches on the message type. For images with no local copy it sets the `im_default_image` placeholder and calls `ImageUtils.downloadImage` with the shared `loadCallback` field. That callback writes results into the `message` field, which always holds the message bound most recently. For videos without a local thumbnail it calls `FileUtils.downloadVideoThumbnail` with the same callback, but sets no placeholder. Nothing resets the root view's background either. If any branch or later code changes it, that change sticks to the recycled row.

The root cause is that a download started for message A can complete after the holder has been rebound to message B. The shared callback then applies A's result to B's view and state. The class comment says loads are already matched against the view's tag. The tag may still carry the old key, though, so I also clear it with `imageView.setTag(null)` before a new download starts. I could rewrite `loadCallback` to compare keys against the current message. The simpler and more direct check is identity. I'll wrap the shared callback in a per-download listener that captures the target message and forwards `onImageDownloaded` and `onVideoThumbnailDownloaded` only while `target == message`. The file, voice and head-photo events pass straight through, because they don't touch the row's image. This keeps the existing callback logic untouched.

For the background, I capture `rootView.getBackground()` in the constructor, before anything can alter it. At the start of each bind I restore it with `setBackgroundDrawable`, which is deprecated but takes the `Drawable` that `getBackground()` returns. The video branch gets the same placeholder-and-clear-tag treatment as the image branch, so a loading row never shows stale pixels. One edge case is a rebind to the very same message object. In that case the identity check lets the result through, and that is correct. Another is a null original background, which restores to null and is also fine.

A test should bind a holder to message A, start a download, rebind it to message B, and then fire A's completion. B's image view must keep the placeholder and B must not be modified. A second check is that a video row without a local thumbnail shows `im_default_image` right after binding. A third is that the background after a bind equals the one captured in the constructor.